Series animations that move the drawn coordinates of a series have no way to reach the data a series last rendered. Such an animation starts from a series and needs its most recent render pass data to save, move and restore coordinates. Series should expose that data so animations can work on it.

The series interface today offers the data series, the axes and the Y range for a visible X range. It offers nothing about what was actually drawn in the last pass: the picked values and their pixel coordinates. The new transformation base class finds the series through a service container. It then needs that series' current render pass data, checked against the expected type such as XyRenderPassData or OhlcRenderPassData. So I add getCurrentRenderPassData() to IRenderableSeries, returning ISeriesRenderPassData.

I put this on the interface instead of casting to a concrete series class. That keeps transformations working for any series and lets tests fake the series with a single stubbed method. Every implementor of IRenderableSeries probably has to provide this method now, and those still need a look. Before the first render, the data may not be valid yet. The transformation already checks isValid() before saving or restoring, so the getter only needs to return the object the series renders with. Tests should pin down that attaching picks up exactly that object and rejects a mismatched type.